Every tool screen, including the launcher and the screen light, inherits its shared behaviour from a class named AirPressureActivity2. It holds the camera and microphone permission handling and the ad on leaving with Back. That name reads like an air-pressure screen, not a common parent. Give it a clear, general name.

The shared parent extends AppCompatActivity. Its doc says it handles camera (request 3001) and microphone (request 3000) permissions and requests an interstitial ad when a tool is left with Back. Nothing in it is tied to air pressure, yet its name is AirPressureActivity2, and it sits next to the real AirPressureActivity, which extends it. Readers easily mix the two up. I'm renaming it BaseActivity and keeping the same package, so only the import and the extends clause change in each subclass.

This file is one of many; ScreenLightActivity just switches its import and superclass. MainActivity, the sensor screens, the counters and the rest get the same edit, and any remaining references, such as the manifest or other untouched files, still need a look. I'm also making CAMERA_REQUEST and AUDIO_REQUEST protected so subclasses can reuse the codes. Behaviour should not change. A full build plus opening a few tools and leaving with Back is enough to confirm that.